The tab indicator view does not build because its imports point at packages that don't resolve. It pulls Nullable from a bare `annotation` package, the logger from `logging`, and the dp-conversion helper from `app.graphics.DensityUtil`. The same broken imports sit in the sibling indicator views. The goal is for the indicator to compile against the project's real support-annotation, logging and display-utility classes, with layout behaviour unchanged.

The horizontal tab strip computes its underline geometry from dp values. It takes screen width divided by `visibleTabCount`, subtracts 40dp to get `deliverWidth`, centres the line with `initTranslationX`, and makes the line 2dp tall via `indicatorHeight`. None of that logic is wrong. The problem is that `Nullable` and `Logger` are imported from package paths that don't match where those classes actually live, and the dp conversions go through `DensityUtil` rather than `util.DisplayUtils`.

I'll point `Nullable` at `android.support.annotation`, the logger at `log.Logger`, and the conversions at `util.DisplayUtils`. I'm keeping the `dpToPx(value, context)` call shape, so the arithmetic stays the same. I need to confirm that `DisplayUtils` exposes a `dpToPx` taking an int and a Context. The other indicators call `dip2px` and float overloads of `dpToPx` on it, so both probably exist, but the int overload still needs a look.

The sibling views (search head, second indicator, first1 indicator) need the same import swap. That work also touches listener method names there. A sensible check is a build plus a quick look that the underline still sits centred under each tab.